Three small reliability problems sit in the Java-side JNI helper. First, copying a bundled database asset to the writable path leaks the asset stream and the output file when the copy fails partway. Second, reading the clipboard can hand the caller text left over from an earlier read when the clipboard is now empty. Third, when the microphone check finds record-audio permission missing, it only reports false, so users never get a chance to grant it. All three should be fixed so behaviour is predictable.

In copyDBFile, both the FileOutputStream and the asset InputStream are declared inside the try. The output stream is flushed and closed only on the success path, and if an exception occurs it is swallowed with no cleanup, so handles stay open. I'll hoist both declarations above the try as nulls and close them in a finally. I'm not using try-with-resources because I'm not sure this project's source level and minSdk allow it. Java has no built-in null-tolerant quiet close, and commons-io's closeQuietly would pull in a dependency. So I'll write a tiny private helper that skips nulls and logs IOException. The existing fos.close() inside the try stays. Closing an already-closed FileOutputStream again is harmless. The catch already logs, so it should keep doing so.

In the clipboard reader, the runnable assigns the shared sss only when the clipboard has text. Otherwise sss keeps whatever an earlier call stored, which probably explains the stale pastes. Resetting it to an empty string inside the synchronized block, before the check, fixes that.

For the permission check, when checkSelfPermission reports not granted I'll call ActivityCompat.requestPermissions with the context cast to Activity and request code 0. The method still returns false on this call, since the grant is asynchronous. The next call will see the new state. I still need to confirm that GameMainActivity.getContext() really returns an Activity, and that ActivityCompat and Activity are already imported. A test should cover three cases. An empty clipboard after non-empty text should read as empty. A failed copy should leave no open streams. A denied permission should trigger a request exactly once per check.